The two pointer-input suspend blocks in TouchTimeoutState carry a shared offset as an opaque holder type, `n15`. The code reads its payload through a field called `a`. Nothing says what that holder is, so a reader cannot tell that the long value is a mutable reference captured by a lambda. That makes the "is the tracked offset specified" check hard to follow. Other coroutine classes in the project have the same problem with similar holders. The captured-variable holders should use the standard Kotlin reference types so their meaning is plain. Behaviour must stay exactly the same.

Right now the state-0 constructor takes `offsetRef: n15` and stores it in `savedArg`. `create` casts `savedArg` back to `n15` to build a copy with a new scope, and `invokeSuspend` casts it again and checks `n.a and 0x7fffffff7fffffffL` against `9205357640488583168L`. That check decides whether to return `oz1.Drag`. Reading and masking a long on field `a` is what a captured, mutable `Long` local looks like. So `n15` is probably just a boxed long reference, and `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, is the type that says so.

I'll import `kotlin.jvm.internal.Ref` and retype the constructor parameter and both casts to `Ref.LongRef`. The one field read becomes `n.element`. I could add a descriptive typealias for `n15` instead, but that keeps a project-specific holder where the standard one already exists. The other coroutine classes are moving to `Ref.LongRef` and `Ref.ObjectRef<Any?>` for their `n15`/`o15` holders, so using the standard type keeps them all consistent. The mask, the sentinel constant and the `dr4` null check stay exactly as they are.

What else has to change: every call site that builds `TouchTimeoutState` with the long-ref constructor now has to pass a `Ref.LongRef`, and whoever writes the offset has to write `element` on that same object. Mutation needs checking because the lambda reads the value after suspending. I still need to look for leftover uses of `n15`, and for whether anything else in the project still depends on that class before anything removes it. A test should pin down that an offset with the unspecified bit pattern, plus a non-null `dr4` outcome, does not give `Drag`. It should also pin down that a specified offset gives `Drag`, and that a copy made through `create` still shares the same ref instance.